The load-info object on LoadingStateTrack is being renamed across the codebase, and its tracing flag is being renamed to match. Call sites still use the old names and need updating so the project compiles and the JS context creation trace spans keep firing whenever tracing is enabled.

In createExecutor, when a track is passed, the code sets createStartTime on track.loadInfo. If the tracing flag is on, it then opens a "create_js_context" span through TraceHelper.begin. After the executor is built, it sets createEndTime and closes the span with TraceHelper.end under the same flag check. The flag is currently read as loadInfo.isTracingEnabled. The load-info type now exposes it as traceEnabled, and in the instance manager the track field is being switched from bundleLoadInfo to loadInfo. So this file has to follow the new property name. I am only renaming the flag, not changing its meaning or adding a fallback.

Both checks, begin and end, must switch together. If only one does, a span could open without closing. Remaining references to isTracingEnabled and bundleLoadInfo in other files still need a search. A test should confirm that with tracing enabled, createExecutor emits a matching begin/end pair and both timestamps. With tracing disabled, it should emit no spans.